In the gallery activities, setting an asset as wallpaper opens the asset's InputStream and never closes it. The MediaStore cursor that is used to look up or insert the exported image is also left open. Each wallpaper or share action therefore leaks resources. Users who set wallpapers repeatedly could hit strict-mode warnings or run short of file handles. These resources should be released whenever the action finishes, whether it succeeds or fails.

Right now, when the wallpaper is set directly, the code opens the asset with getResources().getAssets().open() and passes the stream to WallpaperManager.setStream(). The same happens in the fallback path inside the attach-data flow. The stream is never closed. If setStream throws an IOException, the catch block resets wallpaperPending, but the stream is still left open. I'll wrap each setStream call in try/finally and close the stream in the finally block. Then it gets released on success and on failure alike, and the existing IOException catch still handles errors from close and keeps its wallpaperPending reset. This also keeps the current structure, which a broader try-with-resources rewrite would not.

The cursor named c is queried before the insert-or-reuse decision, so I'll close it, with a null check, once exportedUri has been decided and before the intent is built. Sibling activities repeat this pattern and need the same fix. Tests should check that the stream is closed even when setStream throws, and that a null cursor doesn't crash.